The list-hashing helper that hashCode implementations fold lists through is scattered across several classes and packages under different names. GetServiceTokenRequest and its sibling models should all use the one shared helper, so every model hashes lists the same way and only one utility needs upkeep.

Today GetServiceTokenRequest.hashCode folds bookingDetails and then participants through HashUtils.combineHash from club.hashing. It passes the running value and 31, just as the scalar fields are folded by multiplying by 31. Other models call club.dormelio.HashUtils, HashUtil, HashHelper.combine or HashHelper.mix for the same job. That gives several entry points for one operation. The shared helper to settle on is combineHash in club.dormelio.TextUtils, so I point this class's import and both calls at it. The arguments and their order stay as they are, so the hash formula keeps its structure.

The same switch is needed in BookingDetail, ParticipantList, AdvancePayment, LatestDues, ServiceItems and the visitor and gatekeeper classes. Once no callers are left, the old helpers could be retired, though other code may still use them and needs checking first. I also need to confirm that TextUtils.combineHash treats a null list the way HashUtils did. A test should build two equal requests, including ones with null or empty bookingDetails and participants, and assert that their hashCodes match.